Test method names across the Robolectric suites carry cryptic prefixes such as o7_, p8_, a2, x1, m1, q1 and w1, ahead of otherwise descriptive names like refuseNewRequestWithReason. The prefixes follow no single style: some use an underscore and some do not, and two tests in AppointmentTest both start with o1. They make reports and failure output harder to read and suggest an ordering that does not really exist. Every test should be named only by the behaviour it checks, consistently across all test classes, and the set of tests and what they assert should stay the same.

Each test method currently has a code in front of a readable camel-case description. In RequestTest the form is a letter, a number and an underscore, as in o13_handledOrdersByKindThenWriteAdvice or p8_newRequestListsOfThePatientsTabOpenEachRequest. In MainScreenTest, AdviceTest, MessageTest, CircleTest, AppointmentTest and WalletTest the code runs straight into the name, as in a2StoredTokenOpensMainWithBadges or w4WithdrawToAChosenCard. The description already says what each test does, so the code adds only noise.

The prefixes look like a wish to order the tests, or to link them to some outside list of steps. As an ordering they are unreliable. Sorted by name, o10 and o11 fall before o7, and AppointmentTest has two methods that both begin with o1. If nothing sorts the methods by name, the codes decide nothing at all. If a class does ask for name order, say through @FixMethodOrder, I still need to check that. In that case removing the prefixes changes the run order, and that matters only if a test leans on state left by an earlier one.

So before renaming I want to confirm that each test sets up its own state. The bodies I am touching look self-contained. Each one builds its activity with Robolectric.buildActivity or a helper such as show, messagesTab, circleTab or meTab, or loads a fixture by id through request or call. That suggests no test relies on another having run first. But the setup methods and any shared fake server are where hidden coupling would sit, and they still need a look.

I prefer renaming to the bare description over making the prefixes consistent. A tidier numbering would still have to be kept up to date as tests are added, and it would still read as an order the framework does not follow. Names that only describe behaviour are stable and read well in reports. Dropping the prefixes from the two AppointmentTest methods yields agreeOnePendingAppointmentAndRefuseAnotherWithAReason and anAddNumberRowOfTheHomeAgendaIsAgreedThere. They remain distinct, so removing the shared o1 causes no clash. After every rename in a class I must make sure no two methods end up with the same name. I leave the method bodies, annotations and the throws Exception clauses as they are.

The change also reaches beyond these classes. Other test files probably carry the same style of prefix and should be renamed in the same pass so the whole suite reads alike. Anything that names tests by their old names also has to follow: a test filter in the build script, a CI configuration, or notes that point at a specific method. I need to search for the old identifiers, such as o15_setAddNumberAndPhonePrices or m4ReminderSwitchesSavedAndShownNextTime, and update or drop each one found. Since these are test methods, no production code calls them.

For checking, the point is that nothing but names changes. The suite should report the same number of tests per class as before, and each should pass under its new name. Running a few of the renamed tests alone, such as deleteHandledRecordBySwiping or withdrawToAChosenCard, would show that they do not depend on an earlier test having run. If a class does fix its order by name, running it once in the new order is worth doing before I trust the change.